The free trial class (四级免费体验班) is priced at ￥0.00 per term, but its sign-up and lessons don't behave as a free class should. A logged-out user who taps a lesson in it is not sent to log in. A logged-in user who hasn't signed up gets no clear prompt to sign up first. Signing up for a zero-price class should complete straight away: it should lead to the order details screen, after which the class shows "已报名" and its lessons open the player. Right now a free class behaves like a broken paid one, so people can't reach the trial content.

The J28 test covers the free class only while logged out. It checks the name, the ￥0.00/期 price, and that now_sign_up opens LoginActivity, then moves on to the paid class with user 13800000001. Nothing covers tapping a lesson row in the free class, or what a logged-in, not-yet-enrolled user sees. So the lesson click handler and the sign-up flow for a zero-price class probably have no path of their own. Sign-up likely assumes a payment step that a free class never reaches. Lesson clicks likely don't check login or enrollment before trying to play.

I want the lesson click to check in order. Logged out means go to login. Logged in but not enrolled means toast "请购买后进行学习！". Enrolled means open the player with the lesson's videoId. For sign-up on a zero-price class, I'd create the order and mark it complete right away, then land on OrderDetailsActivity. The other route would be to send it through the normal payment flow with a zero amount. That needs a payment round trip the test can't drive, and it makes no sense to the user. Reopening the class afterwards should show "已报名" in class_price in place of the price. Because sign-up changes state, the test has to use a fresh user (13900000003) and reopen the class screen so the enrolled state is what it reads.

The test should fix each step in order: login redirect on a lesson tap while logged out, the toast text while not enrolled, OrderDetailsActivity after sign-up, "已报名" after reopening, and videoId "v10111" for the spect lesson. I'll pull the lesson title into a constant, since it's used three times. The paid-class section stays as it is but reuses the already logged-in main. That may depend on which user owns the paid enrollment, so its fixtures need a look.